The waiting list on the My Repairs screen goes wrong after the user loads more. If they pull up to load the second page and then leave and come back, the list does not start again from its first page. It should be reloaded cleanly, showing exactly the first page (20 repairs), with no doubled, stale or missing rows and no page counter left over. A test is needed to pin this down.

MyRepairActivity pages its waiting repairs 20 at a time into a PullToRefreshGridView, and pulling up fetches the next page. It probably also reloads when it resumes, so that a newly added repair shows up. I suspect that reload keeps whatever page index the last pull-up left behind, or appends to the adapter rather than replacing its data. Either way, after a pull-up the user comes back to a list that starts partway through or holds leftover rows. This still needs a look in the activity or fragment that owns the page state.

My fix is to reset paging to the first page on every resume-driven reload and to replace the adapter's contents with that page. I could skip the reload on resume, but then the list would miss changes made elsewhere. I could instead re-fetch every page loaded so far, but that costs more requests for little gain. A return to the screen is reasonably treated as a fresh view. A later pull-up must then ask for page two again, so the counter has to advance from the reset value.

The test inserts 20 copies of repair 701 next to the existing data, giving 21 waiting repairs, which is two pages. It waits for 20 rows and pulls up, then waits for 21. Next it runs pause().resume() on the controller and expects 20 again. The shared pull helper now takes only a PullToRefreshListView, so it can't drive this GridView. Instead I read PullToRefreshBase's private listener field by reflection and call onPullUpToRefresh directly.